The commission info bottom sheet for Uzbek loan payments builds and reads its arguments through bare top-level helpers. It should go through the same shared commission-info argument holder that the calculator screen uses to open the dialog, so that writing and reading the arguments stay paired in one place.

Right now the dialog's factory calls `writeCommissionInfo(it, args)` inside `withDialogArguments`. `onCreateView` rebuilds `CommissionInfoSheet` from `readCommissionInfo(getArgumentsOrEmpty())` each time the view is created, and passes a callback that calls `dismiss()`. The calculator fragment is moving to `CommissionInfoArgs.showCommissionInfoDialog(fragment, it)`, so the write, read and show functions now sit together on `CommissionInfoArgs`. If this file keeps calling loose helpers, the dialog and its caller could drift apart in how the bundle is written and read. The bare calls probably no longer resolve once those functions live on the holder.

The smallest fix is to qualify both calls with `CommissionInfoArgs` and keep `withDialogArguments`, `getArgumentsOrEmpty` and the dismiss callback as they are. I'm not switching to `requireArgs` here, even though other dialogs use it. An empty bundle should still fall through to `readCommissionInfo` rather than crash. A test should write args with the factory, recreate the fragment from its arguments, and check that the same commission info is read back.